The batch screens for creating and repairing payment batches are full of explicit casts that no longer do anything. Debit and credit transactions taken from an instruction are cast to TransactionCRUDTO, and results of DozerMapper.map are cast to the class that was passed in. These casts clutter already dense code, trigger redundant-cast warnings, and hide which conversions really matter. Please remove the casts that are unnecessary across these views, and keep the casts that are still required. Screen behaviour must not change: account keys, country codes, instrument lookups and table rows should all come out exactly as before.

In CreateBatchView, account keys and bank country codes are read from the first debit and credit transaction of an instruction, and each read outside the commission/tax loop wraps the list element in a (TransactionCRUDTO) cast. This happens in the single-instruction check, in the edit path that resolves the current instrument and checks RFQ, and in the two places that build table rows and fill the debitTrnsactions map. The instrument lookup for commission and tax wraps DozerMapper.map in an (InstrumentTO) cast.

These casts are leftovers. The code already assigns getCreditTransactions().get(0) straight to a TransactionCRUDTO in the commission/tax loop with no cast, and that compiles. So the transaction lists must be typed, and the casts on get(0) are redundant. DozerMapper.map is probably generic in its target class, since the instrument lookup already passes InstrumentTO.class, and the other views drop the same cast on mapped results. I still need to confirm its signature before relying on that.

I only remove casts that the compiler can prove are unnecessary. I leave typed expressions alone and do not add @SuppressWarnings, which would keep the noise and hide real warnings. The casts on TypeCastTransferObject.typeCast results must stay, because its return type is probably a general transfer object. In the sibling views only the extra (Object) hop before those casts goes. The (TransferObject) cast on the argument passed to getTO also stays as it is. I also don't reorganise the surrounding logic. The selectedRowForEdit handling, the tableRowcount bookkeeping and the RFQ check keep exactly their current conditions.

On edge cases: removing a cast from an expression that already has the target type changes nothing at runtime. If a list somehow held a different type through a raw path, a generic-typed read would still fail when the value is assigned or used. So the failure mode stays about the same, just at a point the compiler controls. The get(0) calls still assume at least one debit and one credit transaction, and a null bank address still fails the same way. Both of these are unchanged. For DozerMapper.map, if it turns out to return Object, the build will fail right away rather than misbehave, so the check is cheap.

The same cleanup belongs in the sibling views that copy these patterns. CreateOwnTransferBatchView reads account keys and credit currency with casts, and maps the setup screen TO before handing it to the instrument factory. RepairOwnTransferBatchView casts instruction and transaction elements it pulls from its lists. The other view does the bill lookup and the repaired-instruction lookup. I should search the remaining payment screens for the same (TransactionCRUDTO) and (InstructionTO) casts on typed lists and treat them the same way, so the style stays consistent.

Since this is a pure refactor, the main check is a clean compile with the redundant-cast warnings gone for these classes. After that, existing tests or a manual pass should confirm a few things. A batch with one instruction still resolves its instrument from the first debit account key and the first credit country code. Editing an instruction with an RFQ-enabled instrument and exchange rates still shows PAY_ERRdisableRFQ. Added and edited rows still show the right FromAccount and still get the value-date edit rule through debitTrnsactions.